The shared activity base class and the common helpers for session, analytics, server URLs and view styling now live in new places with new names. The about screen still points at the old ones, so it no longer builds. Bring the about screen in line with the new base class contract and the relocated helpers. It must look and behave exactly as before: the server-name toast on non-real servers, the underlined terms, location-terms and privacy links, the screen report on every start, and the support email that includes the user line when someone is logged in.

The about screen extends the old BaseActivity and sets its own layout with setContentView(R.layout.about) at the start of onCreate. After that it shows a toast naming the active server when ApiConfig says this is not the real server. It then wires the support email view and underlines the three policy links through ViewHelper.underline. In onStart it reports "/About" through Analytics.sendScreen. Its click handler opens WebViewActivity with ApiConfig.TERMS_URL or PRIVACY_URL, and it builds a support email whose body adds a "User:" line when AppSession.INSTANCE reports a logged-in user. All of these references point at classes that have moved. The other activities being migrated alongside show the same mapping: BaseActivity now sits under common.base, AppSession.INSTANCE becomes UserSession.instance, Analytics becomes AnalyticsLogger, and ApiConfig becomes ApiUrls in the api package.

The bigger change is the new BaseActivity contract. The other migrated screens drop their own setContentView call, so the base class probably inflates the layout itself from a resource it asks the subclass for. It also appears to require a set of hooks. I need to implement getContentViewResource, preSetContentView, registerView, onInitCreated, getScreenName, useBottomBanner and onNewIntentDelivered. This screen needs none of the extra behaviour, so I return R.layout.about from getContentViewResource and leave the lifecycle hooks empty.

I could move the view wiring into registerView or onInitCreated. I'm leaving it in onCreate after super.onCreate so that its order relative to the toast and the analytics call does not change, and the screen stays a pure port. The only thing that makes this correct is that the base class must have set the content view before super.onCreate returns. Otherwise every findViewById in onCreate returns null and the first setOnClickListener throws. I'll still check that in the new BaseActivity.

Several choices need care. getScreenName returns an empty string because the screen already reports itself from onStart. I don't want a second automatic report, though I should check what the base class does with an empty name. useBottomBanner returns false, on the assumption that the old about screen showed no banner. The underline helper now lives in DensityUtil, which is an odd home for it by name. I'm following where it went rather than adding another helper. The Intent type used by onNewIntentDelivered is already used in the click handler, so that import should already be in place.

Other changes happen in the same sweep. The other screens that still extend the old base class, such as the edit-profile and bus-stop map activities, get the same import and setContentView migration. Any layout-dependent code in them needs the same ordering check. Whatever still references AppSession, ApiConfig, ViewHelper or Analytics needs updating too, or the old classes must be removed once nothing points at them.

A test should launch the screen and confirm that the layout is present: the three links are underlined and clickable. It should confirm that the terms and privacy links start the web view with the ApiUrls addresses and the right titles. It should confirm that the toast appears only when ApiUrls.isRealServer() is false. It should check that "/About" is sent once on each start, and that the support email body contains the "User:" line exactly when UserSession.instance.isLoggedIn() is true.